The mall address picker's city-list request still uses the old cache annotation, but the caching layer now only recognises the new one. This request would quietly stop being cached and lose its cached fallback. It should keep its current cache policy under the new annotation.

Right now `getPickerData` in `MallAddressPickerDataApi` is marked with `CACHE(type = CacheType.NET_NO_ERROR_CACHE)` from `com.ralvonia.bj.network.core.cache`. `CacheUtil.findCacheAnnotation` is moving to an `instanceof Cache` check against `data.emitter.cache.Cache`. `queryCache` returns null when no such annotation is found. So a method still carrying the old `CACHE` annotation would simply not be cached.

I could make `CacheUtil` look for both annotations. But every other API interface (`HostBJApi`, `SplashApi`, `AdviceMsgApi`, both `MedicalInterrogationApi` files) is moving to `Cache`/`CachePolicy`. Keeping two annotation types alive would mean keeping two lookups in step.

So I swap the two imports and the annotation, and keep the policy name `NET_NO_ERROR_CACHE` unchanged. I still need to confirm that `CachePolicy` defines that constant, and whether the old `CACHE` type is kept or deleted elsewhere. A test should assert that `getPickerData` carries a `Cache` annotation with type `NET_NO_ERROR_CACHE`, and that `queryCache` returns a non-null entity for it.